The splash screen falls over when the version request gets a 200 reply whose body is not JSON, such as an error page. It should fall back to the last stored version, as it already does when the request fails outright. It also should not crash at the step that opens the pending-checker screen when no user info is loaded. If the user leaves during the splash delay, the app should not jump to the next screen behind their back.

In onDownloadResult, any result without an exception goes straight into JSONObject(data?.resultValue). A body that is not JSON throws there, and so does a null data, which also passes the exception check. Nothing catches either one. The fix is to treat a parse failure the same as a missing "ver": wrap the parse so version1 becomes null, and the existing branch then uses the stored version. LoginActivity shows an error in this situation, but that doesn't suit the splash screen. The version check is meant to keep working offline, so the fallback is the right answer here. Next to that, the handler that builds the PendingChecker intent dereferences userInfo with !!. I'll pass userInfo?.gp_code instead. PendingChecker probably needs a look to confirm it copes with a missing gpCode.

The delayed move to the next screen still fires after the activity pauses. I'll override onPause to remove mRunnable from mDelayHandler, which may itself be null. Then the version is checked again on the next resume instead of navigating in the background. Tests should use the text-serving helper to return an HTML body and check that the splash doesn't crash and uses the stored version. Another test should pause the activity during the delay and confirm that no next activity is started.